The boolean passed to getStepParameter in the IFC measure and enum types is called writeKeyword. That name says what the method does with it, not when a caller should pass true. True is meant for values that sit in a SELECT position, where the STEP output has to name the type. I want the parameter named after that situation, the same way across every type, with the written output left exactly as it is.

Today each getStepParameter(boolean writeKeyword) in this interface's three nested variants behaves the same way. When the flag is true it returns IFCROTATIONALFREQUENCYMEASURE( + super.getStepParameter(false) + ). Otherwise it returns the bare super.getStepParameter(false). The base is always asked with false, so the keyword appears only once. The behaviour is correct; the trouble is readability. Someone writing a caller cannot tell from writeKeyword when it applies. The real rule is that the typed wrapper is needed when the value fills a SELECT-typed attribute. Renaming the parameter to isSelectType states that rule directly.

I am keeping this a pure rename instead of splitting the method in two or adding an overload. Java parameter names are not part of the signature, so the @Override still matches and no caller has to change. Every caller passes the boolean by position. Behaviour must stay the same: the base call keeps false, and enum variants with an unset value still throw NullPointerException. The same rename has to be applied to the other generated types, such as IfcInteger, IfcRoofTypeEnum and IfcRotationalStiffnessMeasure, and probably to the interface that declares getStepParameter, which still needs a look. Javadoc and comments that still say writeKeyword or "keyword", like the one in IfcRoofTypeEnum, probably need a look too. A test should check that true still gives the wrapped form, for example IFCINTEGER(7), and false the bare value, with output identical to before for each variant.